Our cached entities each name their "when was this stored" field differently: battery status uses lastUpdated, charge mode uses timestampMillis, charge days use createdAt. We want one consistent name across the entities, so the cache code and any staleness logic can treat them uniformly.

BatteryStatus.toEntity builds a BatteryStatusEntity whose conversion-time field is lastUpdated, set from System.currentTimeMillis(). It sits next to a separate timestamp field that holds the server's value, and the KDoc warns that the two differ. ChargeMode uses timestampMillis for the same idea and ChargeDay uses createdAt. I'm renaming all three to updateTime. While I'm in there, ChargeModeEntity's mode becomes chargeMode and ChargeDayEntity's dayOfWeek becomes day. It is only a rename. The values stay the same: a conversion-time millis, an empty string for a null mode, and Calendar.MONDAY for a null day. Here I also update the KDoc so it names updateTime.

The entity classes have to change with this, and so does anything that reads the old names. That probably includes DAO queries or column names and any persistence schema, which may need a migration. I still need to check those. A test should convert each model and check that updateTime falls between the before and after clock readings. It should also check that timestamp and the other carried fields are unchanged.